In the order center, the tab strip above the order pages does not reflect the pages: it shows no page titles, and tapping a tab does not switch the page. Users can only reach orders awaiting receipt or completed orders by swiping. The tabs should show each page's title and switch to it.

Today OrderCenterActivity sets up the HackyViewPager vp_order_center with an OrderCenterFragmentAdapter and an offscreen limit of 6. Nothing connects the TabLayout order_center_tab to that pager, so the strip never gets the adapter's page titles and its selection has no effect on the pager. The simplest fix is to call setupWithViewPager on the tab layout right after the adapter is assigned. That reads the titles from the adapter and keeps tab and page selection in sync in both directions. I would rather do this than write my own tab listeners, which would duplicate what the library already does. It need not run after the adapter is set, because this call also picks up the titles of an adapter set later.

Nearby, order detail screens react to MarketOrderEvent by reloading. Once receipt is confirmed, the screen may already be finishing, so both OrderDetailsActivity and OfflineOrderDetailsActivity should skip the reload when isFinishing(). A test should open my orders and select the "待收货" tab by its title. From there it opens the seed's order and confirms receipt. It then goes to "已完成" and checks that the order now shows as completed.